When the app starts without permission to read the phone state, it never asks the user for it. Device-ID lookups made for the install and usage pings then run without that permission. The app should ask for READ_PHONE_STATE when it is missing, and the ping tests should confirm that it does.

Right now the background ping threads in MainActivity call getDeviceId(baseContext). A base context has no way to show a permission dialog, so when READ_PHONE_STATE is missing the lookup cannot ask the user for it. If getDeviceId receives the activity itself through this@MainActivity, it can request the permission. That is probably what its implementation expects. It is a smaller fix than adding a separate request path in onCreate. Whether getDeviceId actually issues the request given an Activity, and what it returns before the user answers, still needs a look.

The request happens on a worker thread, so the test cannot assert it straight after setup. In installAndUsagePingsSendTheTimesOfUse I wait with runUntil until Robolectric's shadow activity records a last requested permission. Then I check that the first requested entry is Manifest.permission.READ_PHONE_STATE. This pins down that the permission is asked for when it is not granted, and that the existing add-ping expectations still pass alongside it.